Two alarm settings for a camera behave wrongly. The motion-area switch snaps back exactly on cameras that support motion areas and lets unsupported cameras change it. Turning abnormal-sound detection off is still sent as on. Both switches should do what the user sets.

In the switch handler of CameraAlarmNotifyActivity, the alarmRegionSwitch branch reverts the switch and returns when getHelper().checkAbility(MOTION_AREA, device) is true. The other branches guard on the negated check, so this one is inverted: capable cameras can never toggle it and incapable ones can. The comment beside it only describes the inversion, so I drop it with the fix. Separately, when pendingMode is modeAbnormalSound, alertSwitchInfo.soundFlag is hard-coded to "1", so the off state never reaches the camera. I'll derive it from isChecked, "1" or "0".

Both fixes are local, so I don't want a wider refactor. Tests should check three things. A camera whose model has MOTION_AREA can flip the region switch and the setting sticks. One without it sees the switch revert. Unchecking abnormal sound sends soundFlag "0". The baby-cry path that depends on isAbnormalSoundSupported() probably needs a look so it doesn't override the flag.